Right now, theming an activity and reading preferences are handled by two separate helpers, ActivityUtils and PreferencesProvider, while other activities and services are moving to a single preferences entry point under com.briravex.cputweaks. The beta changelog screen still uses the old helpers. It should use the shared entry point for setting its theme and layout and for reading the downloaded beta's name, version code and date. The screen should look and behave exactly as it does now, and the project should have one consistent way to reach preferences.

This activity calls ActivityUtils.setupActivity(this, R.layout.beta_changelog) before super.onCreate. It reads "downloaded-beta-version-name", "downloaded-beta-version-code" and "downloaded-beta-version-date" through PreferencesProvider.getPreferences(this). The new ProfileSelectorActivity already calls ApplicationPreferences.ThemePreferences.setTheme(this, layout) before super.onCreate, and RegistrationDialog and ProfileSelectorActivity read settings through ApplicationPreferences.getPreferences. I want this screen on the same API so there aren't two parallel helpers.

The swap is mechanical. I keep the call order (theme and layout before super.onCreate), the same layout id, the same keys and the same empty-string defaults. The label format stays "%s (%s)", so an unset version still reads " ()". An empty date still skips DateUtilities.formatDate. I'm not tidying the three repeated getPreferences calls into one local. That would be a separate change, and keeping the lines parallel keeps the review simple.

The main risk is whether setTheme also sets the content view, as setupActivity presumably did. The findViewById calls right after super.onCreate depend on it. ProfileSelectorActivity passes R.layout.list and then uses findViewById(R.id.list), which suggests it does, but I still need to confirm it in ApplicationPreferences. I also need to check that getPreferences returns the same store PreferencesProvider did, so beta data saved earlier is still found, and whether ActivityUtils and PreferencesProvider can be removed once no callers remain. A test should store known name, code and date values and check the version label, the formatted date, and that an empty date stays empty.